Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. In the SEPA payment confirm flow, this makes the overlay logic hard to read and easy to get wrong. The calls should read as named visibility states, with no change in behaviour.

In PaymentSepaConfirmBinder, the state handler toggles the overlay view `overlay.e` from `formBinding.overlayInclude` with literal integers. On Failure it sets 8, hides the overlay and navigates to the fail fragment. On Loading it sets 0, and on Success it sets 8 before building the success bundle. The literals match the framework values for GONE and VISIBLE, so the behaviour is correct. The problem is only that readers have to know what the magic numbers mean.

I'll use the View.GONE and View.VISIBLE constants, which needs an import of android.view.View in this file. Since the constants are compile-time equal to the literals, nothing changes at runtime. There is no edge case beyond making sure every branch keeps its existing value. The same substitution is happening in other classes, such as the email confirm observer and CardAdapter, so the codebase ends up consistent. Comments there that explained the numbers can be trimmed. A test should confirm that the overlay is visible only in Loading and gone in Failure and Success.